The receipt-list code spells things wrong: the two JSON parsing methods are named "Respnse", and there is a "stundent" local and a callback parameter misleadingly named after an OAuth model. The misspelled method names leak into the tests that call them. Correct spelling is wanted so the code is easier to read and search.

RequestReceiptList has a public static getPaymentListJsonRespnse and a getEventFormDataJsonRespnse, which the test reaches by reflection. Inside the payment parser there is a local stundentName, and the onSuccess callback names its Map parameter apiCOAuthTokenResModel, which has nothing to do with token models. None of this changes behaviour; it only misleads readers. I am renaming the methods to ...Response, the local to studentName and the parameter to data, and dropping the redundant parentheses around response.body().

Renaming a method is not local. WrapperTest calls getPaymentListJsonResponse directly, and it also passes getEventFormDataJsonResponse to ReflectionHelpers.callStaticMethod as a string. The compiler will not catch that string, so I have to update it by hand, along with the Javadoc that names the method. Any other callers in the project still need a search. The existing test should keep passing unchanged apart from the names, which confirms the parsing still fills the same lists.